The shared generic list adapter is moving to supply its view holder creators through an overridable method rather than a property, and the location search and feed filter adapters no longer match that contract. They should conform, and every list row should still render as before.

Today LocationItemAdapter overrides a viewHolderCreators property whose getter builds a fresh hashMapOf on every read. The map links each concrete LocationItemWrapper class, such as SearchingLocations, Result.SearchResult and AskLocationPermission, to a lambda that inflates the matching view holder. The abstract Result has no entry of its own. Once the base declares a function instead, a property override no longer compiles, so I turn it into an override of getViewHolderCreators() with an expression body. I keep the MutableMap return type, the entries and the per-call construction exactly as they are, so lookups behave as before. Because a Kotlin property getter already compiles to that same method name, JVM callers probably see no difference.

FeedFilterAdapter needs the same conversion. LocationItemWrapper drops its internal modifier, probably because the new signature exposes it more widely; I still need to check why. A test should confirm that each concrete wrapper type resolves to the right view holder, that Result itself has no creator, and that each call returns a new map.